The division-list presenter refers to its reactive types through unclear aliases (`nb.g_2` and `disposables.a_2`) instead of RxJava's `Flowable` and `CompositeDisposable`. This makes the paging code hard to read and out of step with the other presenters, which are moving to the RxJava names. It should use the standard types directly, and paging must behave exactly as it does now.

Today the presenter imports `nb.g_2` and `disposables.a_2`. It builds `mCompositeDisposable` from `a_2()`. Both paging branches start from `g_2.t(mPageList)`: one when `company` has a non-empty `getLbcCode()`, going through `companyListRepository.fetchPage`, and one otherwise, going through `divisionRepository.getDivisionEntries`. Nothing in the behaviour is wrong. The problem is that the aliases hide what the objects are. Other presenters declare the same roles with `Flowable`, `FlowableEmitter`, `BackpressureStrategy` and `CompositeDisposable`, so this one should match.

I'll keep this to the imports and type references: `io.reactivex.Flowable` and `io.reactivex.disposables.CompositeDisposable` in place of the aliases. I'll leave the short method calls (`c`, `t`, `d`, `m`) untouched, because they are probably the member names these types expose in this build. Renaming them would be a separate, riskier step. Both branches have to switch together so they stay symmetric. The comment tying the condition to the one in init still applies unchanged. I still need to check that no `g_2` or `a_2` reference remains anywhere in the file.

A test should confirm that the file compiles and that successive pages load in both branches. It should also confirm that the stream is still added to, and cleared by, the composite disposable.